When the snooze countdown finishes, the coroutine that refreshes the snooze fragment is started through unclear helpers (`BuildersKt.b` with `AppDispatchers.main`). It should be launched through the standard kotlinx.coroutines API on the main dispatcher. This keeps the code readable and consistent with the other coroutine call sites being updated.

Today `SnoozeCountDownTimer.onFinish` hands a `SnoozeFinishContinuation` to `BuildersKt.b` along with `AppDispatchers.main`. The comment says the refresh must run on the main dispatcher because it updates the fragment's views. The other call sites, `EyeGazeRunnable`, `SpeakFragment` and `SetupHelperFragment`, are moving from `bml.b(anx.a, ...)` to `GlobalScope` launches on `Dispatchers.Main`. The continuation classes are becoming real `SuspendLambda` subclasses with arity 2, so they now fit the real builder signature. I plan to call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, which matches `EyeGazeRunnable` exactly.

Keeping the main dispatcher is what matters. Launching on anything else would touch views off the UI thread. `GlobalScope` is not tied to the fragment's lifecycle, so if the fragment is gone when the timer fires, the refresh may still run. That is worth a look, but `GlobalScope` is still the pattern the other call sites use. A test should check that `onFinish` runs the continuation's body on the main thread.